The signed-in test setup waits only for the messages and third-party keys configs before tests run. A new About test opens Terms of Use, which draws on the inner config. Setup should also wait for that inner config, so that screens reading it find it.

SignedIn's setup starts the chain and calls AppUtils.loadAppData on a throwaway activity. It then blocks in TestApp.until until getMessage(...).messages and getProviderResponse(...).thirdParty are non-null. After that it builds a session the way Home does on its first call. loadAppData probably also fetches the inner JSON config, but nothing waits for it. So a test that opens AboutActivity and taps Terms of Use could run before getInnerJsonResponse(...).form is populated. The WebViewActivity would then get no usable terms text.

I'd rather extend the existing wait than poll inside each test. One more conjunct checking getInnerJsonResponse(TestApp.app).form != null, plus a new label for until and an updated comment, keeps every settings test on the same ready state. The new aboutTermsOpenInTheWebView test pins this down: the WebView's title must read "Terms of Use" and its loaded data must contain that text. I still need to check whether `form` is the field the terms page is built from.